When unlocking a T-memo with `unlockTMEMO`, the result of reading the memo's data is ignored. If that read fails, for example because the password is wrong or the file cannot be read, conversion continues with empty or partial data and may produce a broken note. The opened document is also left unclosed when an exception interrupts the flow. A wrong password should be reported as an invalid-password error. Any other read failure should end the conversion cleanly, and the finish listener should be told it failed. The document must always be released.

Today `unlockTMEMO` calls `getCoreData(snbPath, password, currentData)` and discards the integer it returns. It then fills `Converter.SDocData` from `currentData` and saves. On a failed read it therefore builds a note from whatever defaults `CoreData` holds. A wrong password never becomes a `SpenInvalidPasswordException` at this point. The catch block rethrows that exception type, but it never closes `sdoc`. The only close is the one after `sdoc.save`, so any throw before it leaks the document.

I will capture the return value and treat non-zero as failure, logging the code. For `ERROR_CODE_WRONG_PWD` I throw `SpenInvalidPasswordException`, which the existing catch already turns back into the same exception for callers. For any other code I close `sdoc`, null it, and call `mFinishListener.onFinish(null, null, false)` if a listener is set, then return. This matches how the success path reports through the listener.

For cleanup, I initialise `sdoc` to null and set it to null after each explicit close. The catch can then close it only when it is still open, and this avoids a double close after the successful save path. That close sits in its own try/catch, so a close failure is only logged and cannot hide the original exception.

One thing still needs a look: `sdoc` must actually be assigned before `getCoreData` runs. If it is not, the non-password branch would throw a NullPointerException at the close.

Tests should check three things. A wrong password throws `SpenInvalidPasswordException` and closes the document. Another non-zero code yields `onFinish(null, null, false)` with nothing saved. An exception after the document opens still closes it, exactly once.